In the LiveSeisDialog layout code, the four labelled input rows are built in panels named p1, p2, p3 and p4. The rows are number of segments in loop, number of segments to display, wait time, and minimum peak-to-peak amplitude. From those names a reader can't tell which panel holds which field without tracing every add call. That makes the dialog harder to maintain and easy to get wrong when rows are added or reordered. Give each row container a name that matches its field. The dialog must look and behave exactly as it does now.

Right now the dialog builds a containerFields panel with a single-column GridLayout. It then makes four Panel containers, p1 through p4. Each one gets a right-aligned FlowLayout, a right-aligned Label taken from a SeisGramText constant, and a six-column text field from AWTExt.newTextField. The text fields are seeded from liveSeisDesc.numSegments, numSegmentsDisplay, waitTime and minPeakToPeakAmplitude. Each panel is added to containerFields in that order, and containerFields then goes into containerURLButtons.

Nothing is broken. The only issue is that the numbered names carry no meaning. The text fields already have descriptive names like textFieldNumSegments and textFieldWaitTime, and the outer panel is containerFields. So the row panels are the odd ones out, and a reader has to match p2 to the segments-to-display field by reading ahead.

I'll rename each row panel after the text field it holds: containerNumSegments, containerNumSegmentsDisplay, containerWaitTime and containerMinPeakToPeakAmplitude. That matches both the textField* names and the existing container* prefix. One alternative the repeated pattern invites is a helper that builds a label-plus-field row, which would remove the duplication. I'm holding back on that. It changes the structure rather than just naming, and the four rows differ slightly in their label text (two append " " before the colon). A helper would have to keep those exactly to avoid a visible change, and that's a separate decision. The renaming stays purely local.

These are local variables inside the layout method, so nothing outside the method can refer to them. Every use of p1 through p4 has to switch to the new name: the constructor assignment, setLayout, both add calls into the row, and the final add into containerFields. Missing one would either fail to compile or, if an old name were somehow still in scope, silently put a field in the wrong row. I should also check the rest of the method for any later reference to p1 through p4, and check that none of the new names clash with a field or another local in the class. These names are longer, so it's worth watching the long label line for formatting, though line length doesn't affect behaviour.

The behaviour has to stay identical: the same components in the same order with the same layouts, labels and initial values. No unit test probably covers AWT layout here. The practical check is that the class compiles and the dialog opens with the four rows in their current order, each label next to its matching field. If a layout test is added, it should assert that containerFields has four children, in that order, each holding the expected label text and text field.